The schedule-viewing screen still sets the selection flag on schedule entries under its old name, although the entry models now expose that flag under a new one. The screen needs to follow the models so it builds again, and chosen or default entries must still come out marked as selected.

The screen sets the selection flag in three places. It marks the chosen `dataList` entry before serialising it with `GsonUtil.parseBeanToJson` into the `HALL_SCHEDULE` extra. It builds the synthetic "this month" `TranLineTwoLevel` with `transportState = -1`, flagged as checked, and puts it first in `listDataTwo`. When `tranLineTwoLevel` is non-null, it checks only the entry equal to it. The models now name this Boolean `isCheck`, so each of these writes has to use that name. The simplest fix is to update these call sites. Keeping an old-named alias on the models would give two names for one piece of state.

One point still needs a look: the comment says the caller expects the returned JSON to carry `check = true`. I need to confirm that the model still serialises the field under the key the caller reads, for example through an explicit serialized name. Any other readers of the flag probably need the same rename. Tests should check three things: the returned JSON marks the chosen entry as selected; position 0 stays checked when `tranLineTwoLevel` is null; and only the matching entry is checked when `tranLineTwoLevel` is given.